DispatchTask's switch refers to several collaborators through names that say nothing: the lifecycle observer removed in case 17, the ANR profile manager in case 21, the NDK scope observer and the object carrying trace and span ids in cases 23 to 25, and the helper that deletes a replay file in case 28. Their fields are read as single letters. Reading or changing these branches means guessing what each type is. The branches should use descriptive type, field and method names, consistent with the renamed classes elsewhere, while behaving exactly as they do now.

Today each case in DispatchTask.run casts this.target and this.argument to a type and calls into it. Several of those types have unclear names. Case 17 casts the argument to I_2 and, if it is non-null, removes it from ProcessLifecycleOwner. Case 21 casts the argument to io.sentry.android.core.anr.d_2 and uses it as the profile manager. Cases 23, 24 and 25 cast the target to io.sentry.android.ndk.d_2 and read its fields a and b, which are the SentryOptions and the NativeScope. Case 23 also casts the argument to z1 and pulls a trace id from p and a span id from q.a(). Case 28 deletes a file through io.sentry.util.a_2.g before calling back with -1. The local variable names help a little, for example observer, profileManager and scopesAdapter, but scopesAdapter is misleading because the NDK type observes scope changes and does not adapt scopes.

The need is readability. Each branch is small, but without meaningful names I cannot tell whether a branch is right without opening every referenced class. The classes are being renamed in their own files: LifecycleWatcher, AnrProfileManager, NdkScopeObserver with options and nativeScope fields, SpanContext with traceId and spanId, and FileUtils.deleteRecursively. This file has to follow those renames or it will not compile. I also rename the locals to scopeObserver and scopeObserver2 so they match what the object is.

I am keeping the same structure: same case numbers, same casts, same null checks, and the same order of calls. One option would be to replace the integer switch with separate Runnable classes. That is a larger change that touches every place that builds a DispatchTask, and it would mix a behaviour-neutral rename with a restructuring. I leave the switch in place and change only names. The imports change to match: SpanContext and LifecycleWatcher come in, and I_2 and z1 go out. The other unclear imports, B0_2, F0_2 and J_2, and e_2 in case 28, stay for now because their classes are not part of this rename.

The edge I need to check most closely is the span id in case 23. It is currently built with q.a(), and I intend to use spanContext.spanId.toString(). That is only equivalent if the span id type's toString returns the same string as a(). I need to confirm this in the span id class before I rely on it. If it does not, I keep the explicit accessor under its new name. The trace id already uses toString, so it does not change. The null user path in case 25 and the null observer check in case 17 keep their current form. The locale-independent level conversion in case 24 is also untouched.

Beyond this file, every other reference to the old names must move together: the classes that build these tasks with the matching case number and argument type, and any other users of the renamed fields. A stale cast anywhere would fail to compile, and if types were mixed up it would fail at runtime, as a ClassCastException. So I should search for any remaining reference to the old names once the renames are in.

For tests, the useful checks are behavioural. Case 23 should pass the exact trace and span id strings to nativeSetTrace. Case 24 should still lowercase the level with Locale.ROOT and pass a null level through as null. Case 25 should clear the native user when the user is null. Case 28 should delete the file, recursively, before the callback receives -1. Case 17 should do nothing when the observer is null.